Fragments pass bare numbers such as 0, 1, 7, 255 and 0xff as the purchase-flow step in ViewInit and gotoStep. That makes it hard to tell which screen a step means, or which screens sit outside the flow. Steps should be referred to by meaningful names so navigation is readable and hard to get wrong.

Today TravelFragment calls ViewInit with 255 and starts the purchase flow with gotoStep(0) when the insurance button is tapped, and isDoubleClick filters repeat taps. Other fragments do the same thing with other raw values. 255 and 0xff are the same value written two ways, and both mean "not a flow step". The small integers 0 through 8 are the positions in the purchase sequence. Nothing in the calls says what 0 or 7 means, so a typo would jump to the wrong screen without any warning.

I want named step constants on BaseFragment that every subclass shares: STEP_NULL for screens outside the flow, and STEP_SELECT_PLAN, STEP_VERIFY_ELIGIBILITY and so on for the flow steps. Each must keep exactly the old numeric value, because gotoStep and ViewInit presumably switch on these numbers. Here TravelFragment uses STEP_NULL and STEP_SELECT_PLAN. Every other fragment using literals needs the same replacement, and any switch in the activity or base class should probably switch on the constants too. Behaviour must not change. A test should confirm that tapping the travel button still opens plan selection, and that a double tap still pushes only one screen.